The browser's download handler for blob URLs relies on opaque helpers: a prefix check called through `C8.p_2.y1` and string joins done with `StringUtils.concat` and `concat3`. These make the code hard to read and maintain. The handler should read plainly. Behaviour must not change: blob URLs are still fetched by injected JavaScript, and the page hands the data back through `window.java.down` as base64.

Today `onDownloadStart` checks whether the url begins with "blob" by calling `C8.p_2.y1(url, "blob", false)`. It then builds a `javascript:` string with `StringUtils.concat` and `concat3` and loads it into the activity's web view. The script runs an XMLHttpRequest for the blob, reads the response as a data URL and passes it to `window.java.down`. The odd-looking helper is unclear at first sight. From its call shape and how it is used, it is probably a case-sensitive startsWith. The concat helpers exist only to join strings.

I plan to use `kotlin.text.StringsKt.startsWith(url, "blob", false)` and ordinary `+` concatenation. This lets me drop the `app.strings.StringUtils` import. The sibling JavaScript bridge that decodes the base64 payload gets the same cleanup, so both files read the same way. The false flag must stay, because it means case-sensitive matching; flipping it would change which URLs go down the blob path. The script text must come out identical, with the url spliced between the quotes exactly as before. A test should check that a "blob:" url loads a web view URL starting with "javascript:" and containing the original url, and that a non-blob url falls through to the rest of the handler.